The job-information screen in the user credit flow is hard to read and maintain. Its submit check, field bindings, loading-state wiring and success handling go through calls whose names say nothing about what they do. The education screen beside it already uses the project's own readable validation and binding helpers. The job screen should work the same way. An empty submit should show "请输入公司名称". A fully filled form should submit, send "on_credit_authed" and close. The credit profile should then mark the job entry as done.

Right now `UserCreditJobActivity` routes almost everything through static calls on `AppCompatDelegateImpl.i`. There is `g1` for the submit click with verification, `h` for binding a LiveData to a text view, `C0` for observing a value and `J1` for hooking a LiveData to a status layout. `Q0` posts an event. The validation goes through `ReflectUtils.firstError` and `ReflectUtils.verify` with trailing `null, ..., 2` arguments whose meaning is unclear. The behaviour I can infer is reasonable. The first failing required field produces a message, and on a successful submit the "on_credit_authed" event is posted and the screen closes. Nobody can check that intent by reading these calls, though. The education activity is moving to `clickWithVerify`, `verifyAll`/`verify` with `Validators.REQUIRED`, `bindText`, `observeValue`, `bindStatusLayout` and `postEvent`. The job screen should use the same vocabulary so the two forms stay in step.

My approach is a direct translation rather than a redesign. The submit button becomes `binding.txtSubmit.clickWithVerify` with a lambda returning `verifyAll(...)` over the five fields, and `JobSubmitClickListener` stays the action. The pairing of property to message keeps its current order: `jobId` with "请输入公司名称", `jobTitle` with "请选择入职时间", `jobStartTime` with "请选择所在行业", `jobEndTime` with "请输入岗位名称", `jobStatus` with "请选择薪资水平". The property names don't match their meanings, since `jobStartTime` holds the industry `NameValue` and `jobStatus` the salary item. Renaming them would ripple into the view model, which already has these names, and into the picker listeners, which are moving to them. So I keep them. The order matters because only the first error is shown.

The text-field bindings become `jobId.bindText(...)` and `jobEndTime.bindText(...)`. The picker-backed values use `observeValue(this)` and write `it.name` into the row. `jobLiveData.bindStatusLayout(statusLayout)` drives the page's loading and error state, and `addJobLiveData.bindStatusLayout(binding.txtSubmit)` presumably ties the submit request's status to the button. The base activity's layout field is `mMultipleStatusLayout` today. I still need to confirm that `statusLayout` is the accessor `BaseActivity` exposes. The toolbar title moves to `setTitle`, and I should check that the toolbar type actually offers that method rather than a `title` property.

Success handling becomes `postEvent("on_credit_authed")` followed by `findNavigator().withData(null)`, still only inside `if (api.success)`. On failure the form stays open with what the user typed. I need to confirm that `withData(null)` closes the screen the way `back(null)` does today. The credit overview depends on that and on the event to refresh.

Edge cases come next. The pickers ignore taps until `jobLiveData.data` is non-null. The validation must also handle null values, because before the user picks anything, `jobStartTime.value` and `jobStatus.value` are null. That should yield the required-field message, not a crash. `observeValue` probably skips nulls, unlike the plain `observe` still used for `jobTitle`. I'll check this so that `it.name` never runs on null. The loaded-data block that copies server values into the fields, including matching `xinzi` against `xinzi_sj`, stays as it is. The picker listeners for industry and position, and the import set, have to move to `jobLiveData`, `jobStartTime` and `jobStatus` too.

The test should drive the real flow. First it opens the credit screen and taps the job row. It waits for `jobLiveData.data`, then submits empty and asserts the toast is exactly "请输入公司名称". Next it types the company and job name into the two value views and confirms each of the three pickers through the latest dialog's positive button. Finally it submits and waits until the job row on the credit screen becomes selected. That confirms the validation, the bindings, the event and the close all work together.